In the catalogue's filter sheet, after picking a sort option such as "バラ価格の安い順" (loose price, lowest first), the selected value shown in the sort field may wrap onto a second line, which looks broken and is harder to scan. The chosen sort label should show in full on a single line. There should also be a regression test so this does not come back unnoticed.

The filter sheet has a sort field (the view with id inputLayout). Tapping it opens a popup list of options, and the chosen label is written into the TextView with id quantityInput. The longer labels, like "バラ価格の安い順", are what probably wrap. Since this is the only code file that changes, the fix itself is probably in a layout or style resource that controls the width or single-line behaviour of that field, not in Kotlin. Whatever the fix is, I want a test that reproduces the real flow and checks the outcome. Checking a layout attribute would only pin how it is done today.

The test follows the existing helpers. It opens the rice category as a guest, taps filter, taps the sort field, and takes the latest popup window from the Robolectric shadow of the Application. Popup content is not laid out on its own, so I measure and lay out the RecyclerView at a fixed 600 by 1600 before I use findViewHolderForAdapterPosition(2). After settling, it asserts the label text and that lineCount is 1. lineCount only means anything with real text measurement, so the test needs GraphicsMode NATIVE. The legacy shadows would not show the wrap at all.